The settings screen has no way to reach Wi-Fi provisioning. The provisioning flow exists in the app, but a user who wants to give a device Wi-Fi credentials cannot find it in settings. Add a settings entry with a localized label that opens the provisioning flow. It should sit among the other tool entries, next to the debug panel and help.

SettingsScreen lists its entries as Item and Toggle rows. Each Item row either calls onNavigate with a route, does a local action, or, like Version, does nothing. There are rows for the filter settings, the debug panel and help docs, but none points at WifiProvisionRoute, so the provisioning graph can only be reached some other way, if at all. The fix is one more Item that calls onNavigate(WifiProvisionRoute.WifiProvisionGraph). Navigating to the graph rather than a single screen inside it lets the flow pick its own start. I label the row with stringResource(Res.string.wifi_provisioning) instead of a hard-coded string like "Filter", matching the debug and help rows so the label can be translated. That needs the route and resource imports, and the string resource probably has to exist in the shared resources if it isn't there yet. I put the row just before the debug panel.

For the scripted screen runs, the launcher needs a way to fill text fields, since provisioning asks for things like network name and password. So ProgramLauncher gets a type action that finds a node with a SetText action by label, plus a `type:<field>=<text>` step in StartProgram. Splitting with limit 2 keeps any '=' in the text. A test should tap the Wi-Fi provisioning entry and check that the provisioning screen opens. It should then type into one of its fields.